The ad paid-event reporter implements a listener from an unclear `k2` package rather than the Google Mobile Ads SDK's own paid-event listener and ad value types. It should build against the public SDK types, so it can be attached to real ads and stays readable and maintainable.

Right now `AdValueReporter` extends `k2.OnPaidEventListener` and overrides `onPaidEvent(adValue: k2.AdValue)`. The `k2` names are unclear and are not the documented API. Ad objects in the Google Mobile Ads SDK take a `com.google.android.gms.ads.OnPaidEventListener`, so this reporter probably can't be passed to them as it is. The fix is to import `OnPaidEventListener` and `AdValue` from `com.google.android.gms.ads` and use the plain names in the class header and the override. The body stays the same, including the `includeIp` check that sends `savedIp` or null.

I'm keeping the class as a direct implementation instead of wrapping it in an adapter between the `k2` types and the SDK types. An adapter would keep the unclear dependency alive for no benefit.

Other files still need a look. Any code that refers to `k2.AdValue` fields, or registers this reporter, has to move to the SDK types as well. The build must also pull in the SDK dependency. A test should confirm that `onPaidEvent`, given an SDK `AdValue`, still builds `AdValues` with the IP when `includeIp` is true and with null when it is false.